The counting data source and the cache-writing data source only work with the project's own DataSource2 interface, so they can't be wrapped around or passed to anything that expects the media3 DataSource. We want both wrappers, their upstream fields and their constructors to take and be media3 DataSource instances, so they compose with the standard media3 pipeline.

Today CountingDataSource implements DataSource2, keeps its upstream as a DataSource2 and takes a DataSource2 in its constructor. open(DataRequest) copies upstream into a local DataSource2 before opening it. CacheWritingDataSource has the same shape: it implements DataSource2 and stores a DataSource2 upstream next to its ChunkWriter sink. Because the types are bound to DataSource2, neither wrapper can sit in a chain built from media3's androidx.media3.datasource.DataSource. I don't want an adapter layer, which would add a class per wrapper. Instead I import DataSource and retype the implements clause, the upstream field, the constructor parameter and the local in open. The method signatures still use DataRequest and the project's own exceptions, so whether they really match the media3 interface still needs a look.

The other behaviour has to stay as it is. uri is set before upstream.open so it holds the request's URI if open throws. responseHeaders is reset. The byte count keeps adding up across opens and does not grow at end of input. Every caller that builds these wrappers with a DataSource2 probably needs updating too. A test should wrap a media3 source and check that the count accumulates across two opens and that uri is still set when open fails.